The emoji metadata load's processor record needs to carry a set of exclusions alongside the metadata, span factory and glyph checker. Today it can only hold those three values plus a kind, so the exclusions have nowhere to live once processing is set up.

ChainRecord today holds three final Object slots (first, second, third) and an int kind, with a no-argument constructor, a kind-only one, and the full four-argument form. The emoji processor set up from ResultSubscriber needs a fourth value, the exclusions, which fits neither the Object slots nor the int kind. I'm adding a public, non-final exclusions field and a constructor taking three Objects plus an Object exclusions. That constructor delegates with kind 0 and then assigns the field. Reusing kind for this would clash with its meaning as a record kind, for example ConstantsHolder's shared record of kind 5.

One edge case is overload resolution. Passing a literal int as the fourth argument still selects the int-kind constructor, while an Object, or null, selects the new one. Every existing caller passes an int and should therefore be unaffected, though I'll check any that pass a boxed Integer. A test should confirm that the new constructor stores the exclusions and leaves kind at 0, and that the other constructors leave exclusions null.